The camera classes (TargetCamera, FollowCamera, ViewCamera) use method and field names that read like scene-node API: getPosition, update, and a bare view field. This makes it easy to mix up camera and node calls, and new rendering code such as a particle emitter needs to reach the camera's view matrix under a clear name. The camera API should use the names project, updateCamera and viewTransform, with behaviour left unchanged.

Today each camera exposes getPosition(out), which copies the stored position into the caller's vector, and update(elapsedTime). TargetCamera and FollowCamera rebuild the inherited view matrix by calling lookAt and then, for tilt modes 1 and 2, pre-multiply a rotation about Z of 1024 or -1024. ViewCamera rebuilds view from rotation times translation. They read the target's matrix through getTransform. I am renaming without changing any logic. getPosition becomes project, update becomes updateCamera, the base-class field view becomes viewTransform, and the target's accessor becomes copyTransformTo. I am keeping the call shapes identical, including returning the out vector and writing into the reused trans object, so callers only change names. I am not collapsing the three cameras into the base class, because that would be a separate refactor.

The base class has to declare viewTransform, and the target type has to provide copyTransformTo. Both probably live in files I still need to update. Every caller of the old camera methods needs a look, since a missed update() call would compile if a same-named method remains elsewhere. That would silently stop the view from refreshing. A test should check that, after updateCamera, viewTransform matches what the old view held for each tilt mode, and that project returns the stored position unchanged.